PagePreviewView no longer compiles. The animation listeners override Animator.AnimatorListener callbacks with a nullable Animator parameter, which the current Android SDK no longer accepts because the parameter is now non-null. The view also imports setVisibleOrGone from a binding package, where that extension no longer lives, so the import fails too. The preview's fade-in, then shrink-and-move animation must build again and behave exactly as before, including resetting scale and translation and invoking the end callback.

PagePreviewView chains two ViewPropertyAnimator runs, each with its own anonymous Animator.AnimatorListener. The first fades the view to alpha 1f and calls animateScaleTo from onAnimationEnd. The second scales and translates the view toward the target rectangle. Its onAnimationEnd resets scaleX and the translations for later layout, hides the view, and then calls onEnd. Every override is declared with Animator?. Newer SDK stubs mark these callback parameters non-null. Kotlin treats such an override as having the wrong signature, so "overrides nothing" errors stop the build. Separately, setVisibleOrGone is imported from ch.pelsanix.mobile.myhelsana.binding. The helper now lives in the util package, probably moved there alongside this work, so I need to confirm the new path exists.

The fix is just to drop the question mark on all eight overrides, four per listener, and repoint the import. I could have swapped to AnimatorListenerAdapter to avoid writing the empty stubs. But that changes the code's shape and doesn't fix anything the signature change doesn't already fix, so I'm keeping the explicit listeners. No callback body reads the animation parameter, so the nullability change has no effect at runtime.

Other files probably have the same nullable overrides or the old binding import, so a project-wide search is worthwhile. It's not a behaviour change, so compiling is the main check. If there's an instrumentation or Robolectric test, it should confirm that after the animation the view is hidden at 1x scale with no translation, its ImageViews are cleared, and onEnd fires once after the fade-in chains into the scale step.